The Kotlin extensions for HazardDecoded return wrapper types that do not exist in the standard protobuf library. Examples are openlrDecoderDataVersionOrNull, openlrDecodedLengthOrNull and decodeTimeOrNull, which are typed as com.google.protobuf.j5_2. Code that uses the ordinary protobuf runtime cannot compile against these signatures or read them sensibly. These accessors should expose the standard protobuf Int32Value wrapper, as the generated Java getters do, so that callers get the normal nullable, presence-aware view of the fields and the code reads clearly.

In this file each HazardDecodedOrBuilder "OrNull" extension checks the matching has-method and returns the message, or null when it is unset. Most of them declare their return type as com.google.protobuf.j5_2?, and that name is unclear. The neighbouring openlrLocationReferenceOrNull already uses com.google.protobuf.StringValue?, so the file mixes a proper wrapper name with an opaque one. The wrapped fields are integer-valued (a data version, a decoded length, a decode time), so the matching well-known type is probably Int32Value.

I will import com.google.protobuf.Int32Value and use the short name in the three signatures. Writing the fully qualified com.google.protobuf.Int32Value inline would match the style of the other signatures here. An import is cleaner, though, and matches what the MPPReset and DataUpdatedMetrics extension files are getting. The getters do not change: hasX() still decides presence, and a set but default-valued wrapper is still returned and not collapsed to null, as the doc comments say.

This is not just one file. The DSL builders for SafetyLocationDecodedEvent, MQTTTimeToConnect and DataUpdatedMetrics need the same substitution, with Int64Value where m5_2 appeared, StringValue for o8_2, and DslList/DslProxy for the list helper. Other files probably still carry the opaque names, so a project-wide search is worth doing. A test should build a HazardDecoded with decodeTime unset and check that decodeTimeOrNull is null. It should then set an Int32Value with value 0 and check that a non-null Int32Value equal to it comes back.